After each scripted step, the runner's printout lists text from every page in a pager or scroller, including pages scrolled out of the window. The "tab" step also needs to drive the top tab bar. The printout should show only what a person would actually see after each step, so the step logs can be trusted when reading them back.

Right now print calls driver.screen(), which joins texts() with " | ". texts() walks the decor view through collect, and collect skips a view only when isShown() is false. A page that sits off-screen in a pager is still attached and visible in that sense, so its labels land in the log. I'm adding visibleTexts() to AppDriver. It walks the activity window, then the dialog window if there is one, and also drops any view whose getGlobalVisibleRect returns false. I'm not changing collect itself because other callers of texts() may depend on the full text, so the stricter walk stays a separate method. Empty TextViews fall back to their hint, and newlines are flattened so each entry stays on one line.

In AppStart, print now joins visibleTexts() with " | ", which keeps the same format as before. The "tab" step switches to driver.topTab, which I'm assuming AppDriver provides for the tab bar at the top of the screen. A test should check two things. First, text from a pager page that has been scrolled away does not appear in the printout. Second, text from an open dialog still does appear.